The full-screen image viewer is out of step with the code around it and does not build. It reads its images from an old data holder that the file opener no longer fills. Its bottom menu listener calls actions on the viewer that are private or named differently. It also uses analytics and decryption calls under outdated names. Opening an image from a list should show the whole list in the viewer, starting at the tapped image. Every menu action (send, delete, move to private, favorite, info, decrypt, open) should work again.

Today `loadImageList` in the viewer gets its data from `ImageSource.getInstance()`. It passes `getImages()` and `getFolder().path` to `addImages` and takes the title from the same source. The file opener now fills `ViewLargeHelper` instead, through `setViewLargeInfo(title, images, fileInfo)`. It builds a `FileInfo` for every `DownloadInfo` in the list and marks the tapped one as current. Its doc comment says the whole list goes across with the entry at position as the current one. The viewer has to read from that same holder, or it opens with nothing to show. I mean to use `getFileList()` for the images, `getCurrentFile().path` for the second argument of `addImages`, and `getTitle()` as before.

The second argument changes meaning from a folder path to the path of the current file. I still need to check what `addImages` does with it, probably picking the starting page or the root for the path checks. It must handle a file path properly and not treat it as a directory prefix. There is also an edge case. If the viewer is started without the helper being filled first, `getCurrentFile()` could be null and the `.path` access would throw. I should check whether every entry point sets the helper before starting the activity.

The menu listener, `ViewLargeMenuListener`, is a separate class. It calls `shareImage`, `confirmDelete`, `viewImage`, `addFavorite`, `showInfo` and `openFile` on the activity. It also reads `files` and `currentIndex` and calls `updateMenu` and `pickFolder`. The activity methods are private now, so the listener cannot reach them. One option is to make them public. Another is to give the activity an inner listener class. I'll keep the listener as it is and drop `private` to package-private on those methods. I'll do the same for `removeFavorite`, since it is the other half of the favorite toggle. That keeps them out of the public API but visible within the package. It assumes the listener sits in the same package as the activity, which I need to confirm. I also need to check that `files`, `currentIndex`, `updateMenu` and `pickFolder` are reachable from it.

Two calls inside the activity use names that are out of date. `viewImage` reports through `Analytics.record`, and the folder-pick result handler calls `FileEncryptor.restoreFilesAsync`. These should become `Analytics.report` and `FileEncryptor.decryptFilesAsync`. I need to check that the new methods take the same arguments: a `ClickSecretSetEvent` for the report, and the activity, the single-item list, the picked path and a `BooleanResultListener` for the decrypt. The class doc comment that names the old holder should name the new one.

Other files move in the same direction. The interaction hub and the file opener switch to `BaseAlertDialog` and `ViewLargeHelper`, and the file opener also to `filelist.FileUtils`. So any remaining uses of `ImageSource` across the project still need a look. If nothing else uses it, it can probably go. The listener reports every click as consumed, even for IDs it does not match. That stays as it is.

A test should open the viewer from a list of several images with a position in the middle. The pager should hold every image, start on the tapped one and show the given title. Each menu item should reach the matching activity method: send goes to `shareImage`, private to `viewImage`, info to `showInfo`, open to `openFile`, delete to `confirmDelete`, and favorite to `addFavorite`. Picking a folder after decrypt should start the decryption with a one-item list and the picked path. The private action should send a "viewpic" analytics event.